In a one-to-one chat opened from the chat list, the options menu does not reflect the real state. Toggling "appear offline" never flips the button between going offline and going online, and the album lock label ignores whether my album is already unlocked for that person. Separately, approving or rejecting a review from its chat bubble can remove the wrong row once newer messages have arrived above it. I want the menu to show and update the true status and album state, and review actions to remove exactly the review acted on. These paths need test coverage.

In ChatActivity, the options menu reads its state from the chat record, mChat. A chat opened from the list with existing history never gets that record, so the menu has nothing to read. appearOfflineSuccess and appearOnlineSuccess have empty bodies, so even after the server accepts the change, nothing local records it. As a result the status button cannot switch between its two labels. getOtherUserSuccess stores only the other user and ignores the userToUser part of the response. That part is probably where the album unlock flag lives, so isAlbumIsUnlocked stays at its default and the "Lock Album" / "Unlock Album" label can be wrong from the start.

The fix is to fill in what the activity already fetches. When messages load for a non-group chat that has history and no mChat yet, I create one with the user id and the appear-offline flag taken from mUsertoUser. I store mUsertoUser in getOtherUserSuccess and derive isAlbumIsUnlocked from it, treating a null as locked and online. The success callbacks then update mChat so the next menu shows the other label. I skip group chats on purpose, because this record is about a single other user. I also leave empty histories alone, which narrows the change.

The review bug is in ChatAdapter. The approve and reject click listeners capture the bind-time position and later call list.remove(position). When new messages are inserted above an already bound row, that row is probably not rebound, so the captured position goes stale. When the server answers, the wrong row disappears. I could rebind on every insert, but removing by message id is simpler and does not depend on when the view was bound. The adapter already has a delete by id, so both listeners can use it.

Testing all of this on the screen needs some helpers in ChatActivityTest. One opens the options dialog through the options button and returns ShadowDialog.getLatestDialog(). Another clicks an arbitrary view and then idles the main looper, so dialog and search results can be clicked the same way as activity views. The third is a status check on Other that looks for a getStatus event with the matching userId and status. The camera intent filter setup now lives inside sendFromCamera instead of one test. That lets the group-chat test also send a photo and check that the other members get a smallImageUrl starting with "files/chatPhoto-".

The options test should cover several things. The status layout must be visible. The label must read "Lock Album" when Ben already has the album unlocked. Going offline must reach Ben, and the button must then read "Go Online". Going back online must reach Ben again. Locking must toast "Your album is locked" and flip the label to "Unlock Album". Referring a user must work from both the search view and the new guys grid, and each referral must reach Ben and show a bubble with the name and age. Adding Ben to my group must be confirmed on the server. Media history must pass his user_id, and view profile must start OtherProfileActivity and finish the chat.

The review test is what pins the position bug. A review arrives first, then a rating and a question, which pushes the review to the third row. I approve it there. Afterwards exactly two rows should remain, with the question and the rating bubble still in place, and before the approval the rating should show four stars. With the old position-based removal, the wrong row would go.